The bottom row of the layout that LayoutBuilder creates does not look right. Its two text views are not centered in the row, and the left text does not take its intended share of the width. The row should be centered, and the left view should get its weight, as the surrounding code clearly means.

In the code that builds bottomPart, two lines act on the wrong objects. The first calls setGravity(Gravity.CENTER) on leftBottomPart, which was already filled with bottomRight just above. The newly created bottomPart never gets centered. The second gets the LayoutParams from bottomLeft, not from the new bottomPartLeftView. So weight = 1 ends up on an earlier view, and the new left text view is left with its default params. Both are probably copy-paste slips from the block above. The names make the intent plain: the gravity belongs on bottomPart, and the params belong to bottomPartLeftView.

The fix is to point both calls at the right objects. No new structure is needed. I still need to check how the code after this handles bottomPartRightView, and whether it takes params from its own view. I should also confirm that UiHelper.createCenteredTextView sets LinearLayout.LayoutParams, since otherwise the cast fails. I should check that bottomLeft was not depending on the weight it was given by mistake. A test should check that bottomPart has center gravity and that bottomPartLeftView's params have weight 1.